In the save-as folder picker, two private methods carry names that say nothing about what they do. The one wired to the add-folder button is called getViewModel and actually opens the new-folder dialog. The one wired to the confirm button is called registerBroadcastListener and actually returns the chosen folder. The parent activity has a similar getViewModel that resolves the root path. This makes the code hard to read and maintain. The names should describe the real behaviour, and nothing the user sees should change.

In FillDirDocumentActivity, getViewModel suggests a free folder name using generateUniqueName with the pdf_save_as_new_folder string, then shows the new-folder dialog. registerBroadcastListener reads getCurrentPath and puts it into a result Intent under "local_select_dir_path" for FillSaveAsActivity. Neither does what its name promises, and getViewModel also appears as a private String method in ExternalDocumentActivity that resolves the root path. That one returns the single root without its trailing separator, or "/ROOT" for any other count of roots. Because both are private, they do not override each other, but the shared name is confusing. I'll rename them to showNewFolderDialog, returnSelectedDirectory and resolveRootPath.

The only callers are the tvOk and img_add_folder click lambdas in initViews and the rootPath == null fallback in the parent. All three are private, so no other class should break, although a quick project-wide search for the old names is still worthwhile. I'm choosing plain renames over restructuring, such as moving the dialog into a helper, so that behaviour stays exactly the same. No new test is strictly needed. A UI check should still confirm that the confirm button returns the selected path, that the add-folder button opens the dialog with a unique name, and that the root falls back as before.